The class wrapping a single backend JSON object is named JsonArrayData, but it holds an object, not an array. Callers, including the Kotlin start-screen builder, are misled by the name. It should be renamed project-wide so the type says what it holds, with behaviour unchanged.

Today StartUiBuilder keeps a pending layout typed as JsonArrayData and builds from one. Elsewhere, BannerSource extends JSONArray and hands out items from getObject and getItem as JsonArrayData, and ResultCallback's doc says an array arrives as source and an object as data. So the name describes the wrong shape. The existing test also shows the class throws BannerException on a missing key or on text that is not JSON, instead of a checked JSONException. I want the new name to say both things: it is an object, and its errors are unchecked. UncheckedJsonObject fits better than a plain JsonObject, which would clash with org.json's JSONObject and hide the error behaviour.

This is a pure rename. In this Kotlin file only the import, the pendingLayout field type and build's parameter change. Every other user has to move with it: ResultCallback, BannerSource, CountedItem, UserSession, WallHitsTracker, KhatmatAdapter, LoginActivity and MyApplication. Files I have not touched yet still need checking for leftover imports. MyApplication's field and its getJsonArrayData/setJsonArrayData accessors keep their old names for now, so callers don't break. The test class is renamed along with the type and should keep pinning the BannerException error path.